The login screen passes the theme's shape set, the text-field keyboard settings and the keyboard action handlers around under short, unclear type names. Anyone reading the card or the email, password and two-factor code fields cannot tell which corner shape the card uses or what the keyboard variables hold. The sibling chat and settings screens and the shared text-field helper are moving to Compose's own Shapes, KeyboardOptions and KeyboardActions types, and the login screen should match them. Nothing a user sees should change. The login card and its fields should look and behave exactly as they do now.

The kind 0 branch of LoginScreenLambda builds the login card by calling jj4.a. It reads the current value of e94.a, casts it to d94 and takes field d as the card's shape. The kind 1 branch builds the form. For the email, password and two-factor code fields it creates keyboard settings as u82 instances, with arguments (6, 6, 115), (7, 7, 115) and (3, 7, 115). For the password and code fields it also creates t82 action objects that wrap the remembered "done" callback. None of these names says what it is. Code that uses them can only be followed by cross-checking other call sites.

The shared text-field helper in SharedHelpers2 now declares its keyboardOptions and keyboardActions parameters as KeyboardOptions? and KeyboardActions?. Its defaults are KeyboardOptions.DEFAULT and KeyboardActions.Default. The other screens read the e94.a local as Shapes and use small or medium in place of the old b and c fields. That fixes the mapping: b is small, c is medium, and d is the large slot. So the card's shape becomes Shapes.getLarge(), and the card keeps the same corners it has now. The three u82 values become KeyboardOptions objects built with the same integer arguments, so keyboard type and IME action are unchanged. This also keeps the file in line with the typed parameters the helper now expects.

For the actions I follow what ChatScreenSwitchable does. I keep constructing t82 with the same arguments (the callback first, null second, 62 as the mask) and declare the local as KeyboardActions. This avoids guessing at a public constructor whose argument order may not line up with t82's packed defaults mask. It does rely on t82 being assignable to KeyboardActions, and that still needs a look before I trust it to compile. In the same way, KeyboardOptions has to accept the three-int form used here. I also need to check how KeyboardOptions resolves in this package, because the file imports Shapes and KeyboardActions but not it.

The order of arguments to jj4.a and to uf0.a0(-448323034, …) stays exactly as it is. The remember blocks guarded by composer.h(viewModel) and the composer.W(1703899652) group for two-factor entry are also left alone. Renaming the declared types must not disturb composition keys or the changed-flags.

A test should pin down three things. First, the login card still renders with the theme's large shape. Second, the email field's keyboard settings still come from (6, 6, 115), the password field's from (7, 7, 115), and the code field's from (3, 7, 115); a test can check that the onscreen keyboard type and IME action are the same as before. Third, pressing the done action on the password and code fields still fires the same view model callback. The two-factor field should appear only when twoFactorRequired is true.